Several places in the app and its tests still put explicit casts on `findViewById` results and on `ShadowAlertDialog.getLatestAlertDialog()`, and these casts are no longer needed. They add noise, and the IDE and lint flag them as redundant. Drop them so the code compiles the same and reads more cleanly.

In `BXMainActivity.onCreate`, the `WebView` and the `ProgressBar` handed to `webChromeClient.progressBar` are both cast by hand. `BXSplashScreen` does the same for its `ImageView`. The test casts the dialog to `AlertDialog`. With the generic `findViewById` signature, the return type is inferred from the assignment target, so these casts are redundant. The same is probably true of the shadow dialog accessor, which likely returns a type the test can assign directly, but that still needs a check. After the casts go, the `android.widget.ProgressBar` import in the main activity is unused, so it comes out too. I need to confirm that `progressBar` is declared as `ProgressBar` so inference still lands on the right type.

The alternative of keeping the casts and suppressing the warning just hides the noise. Removing them is purely syntactic. Behaviour does not change, so no new test is needed. The existing test, including the back-key exit dialog check, should still compile and pass as before.